Accepting the privacy terms on the login screen starts the deferred app start-up differently depending on the path. Accepting from the agreement dialog and accepting before an email login each hand start-up a different callback. Both paths should record the device's advertising id the same way once consent is given. Outside helpers also need a way to get the login screen's context.

Today both consent handlers in LoginActivity set the agreed flag through PrivacyHelper and run UmengHelper.initIfAgreed. Each then calls AppInitializer.INSTANCE.initialize. The dialog path passes a new AgreementInitCallback(12) and the email path passes a new PrivacyInitCallback(12). AppInitializer starts the router and the SDK once per process, then hands its callback the OAID, which is null when there is no id provider. Having two callback types for one event invites drift. ConsentInitCallback is already imported here and stores a non-empty OAID in CommonAppConfig, so I will pass new ConsentInitCallback(12) on both paths and drop the other two imports. I keep kind 12, which that class documents as the login screen. An empty or null OAID is simply not stored, so devices without a provider stay as they are. I still need to check whether AgreementInitCallback and PrivacyInitCallback have other users before anyone deletes them.

I am also adding static accessors for the context: getAgreementContext, getDialogContext and getContext. Each returns the activity's mContext. The callbacks in app.callback probably need it and cannot reach the inherited field directly. A test should accept consent on each path with a fake provider and check that the OAID lands in CommonAppConfig. It should also check that a null OAID leaves the stored value alone and that the SDK starts only once.